The view lookups in the monitor screen's setup cast every `findViewById` result by hand, although the call already returns the field's type. These casts are redundant. They should be cleaned up, matching the same tidy-up across the other activities, fragment and adapter.

In `initViews`, `titleBar`, `multiWinLayout` and `extraSurface` are assigned from `findViewById` with explicit casts to `XTitleBar`, `MultiWinLayout` and `ViewGroup`. With the generic `findViewById` (T extends View), the compiler infers the type from the field being assigned, so those casts add nothing. It still inserts the same checked cast after erasure. A wrong view type in the layout would still fail with a ClassCastException at the same point, so behaviour does not change. This relies on compiling against an SDK where `findViewById` is generic. That is probably already the case, since the other files are getting the same cleanup, but the build config is worth a look.

I am only dropping the casts, not changing field types or the listener and window-count setup that follows. The same pass covers the main and ability activities, the device list fragment and the adapter view holders. No unit test is meaningful here. The check is that the project compiles and the monitor screen still inflates and plays in its single window.